When the network layer is paused and then resumed or paused again, a stale shutdown timer task that is already running can still tear down the service and clear the new timer state. Pause, resume and delayed termination should coordinate so that only the currently scheduled task shuts things down and clears the timer.

Right now a timer task inside NetworkTerminator calls Service.terminate() and Processor.unregisterAllProcessor(), then, whenever instance.pauseTimer is non-null, cancels it and nulls pauseTimer and pauseTask. pause() and resume() read and replace those same fields without any locking. If resume() or a fresh pause() runs while an old task is firing, the old task can wipe out a timer that pause() just created. That leaves the new pause without its scheduled shutdown, and the fields no longer match what is actually running.

I'll make pause() and resume() static synchronized, which locks on NetworkTerminator.class. The task's cleanup will sync on that same class and only clear the fields if instance.pauseTask == this. A per-instance lock would not match the static methods, so the class monitor is the natural choice. One case remains: the terminate and unregister calls sit outside the lock, so a task that has already begun can still shut down the service. Tests should cover a pause, then a fire, then a re-pause in quick succession, and check that the new timer survives. They should also check that resume leaves pauseTimer null.